On the local music screen, the upload progress dialog misbehaves across view recreation. If the view is torn down and rebuilt mid-upload, the old dialog can leak or stay on screen. Progress updates that arrive afterwards never make a dialog visible again. Upload progress should stay visible and tied to the current view.

Right now `onUploadStatus` lazily creates `mUploadDialog` as an `MSProgressDialog` and only calls `show()` on `MSLoadStatus.START`. `LOADING` just sets progress, and any other status dismisses it, also toasting on `ERROR`. Nothing clears the dialog when the view goes away. It is only cleared in `onDestroy`, if at all, so it probably needs a look. A dialog created from a context whose view no longer exists can leak or linger. If the observer is re-attached after view recreation and the next status is `LOADING`, a new dialog gets created but is never shown. The user then loses sight of the upload.

I'll dismiss and null `mUploadDialog` in `onDestroyView`, before calling `super`. In `onUploadStatus` I'll note whether the dialog was freshly created, and show it on `LOADING` when it was. I prefer that over calling `show()` on every `LOADING`, which would re-show a dialog on each tick. One edge case: after recreation a terminal status may arrive with no dialog, which creates one and immediately dismisses it. That is harmless. A test should rotate or recreate the view during `LOADING`, check that a visible dialog shows the progress, and check that the old one is dismissed.